The widget configure screen looks up its Add button and text field through a helper on the app's preferences class, `AppPrefs`. Preferences are being consolidated into one shared class across the app, so this dependency no longer fits. View lookup should go through the standard view-binding helper so the configure screen is independent of preferences code.

Right now WidgetProviderConfigureActivity calls util.AppPrefs.findChildViewById to find the add_button and appwidget_text views before building the Y0_2 binding. A preferences class has no business doing view lookup. Other files are moving their preference calls onto a single prefs.AppPrefs, which probably leaves the util one as a leftover. The lookup is just a child search by id, so androidx's ViewBindings.findChildViewById does the same job. I'll swap the import and both calls rather than keep a lookup method on the new prefs class. The i2 tracking and the null checks stay exactly as they are, so a missing view still reports the first absent id. I'm also adding a public static int p field to the activity. What it's for is unclear from here, and I still need to check whether anything reads it.

I need to confirm the viewbinding dependency is on the classpath, and search for any other callers of the old util.AppPrefs lookup. A test should inflate the configure layout and check that the binding gets built. It should also check that removing either view still raises the missing-view exception with the right id.